Card list filters send wrong timestamps to the server: a date's milliseconds come out as the wrong fractional-second digits, so filtered results can be off. Filters that take a list of values also seem to skip the conversion that single-value filters get, so dates in lists are sent unformatted.

The server date formatter uses the pattern "SSSSSS", but in SimpleDateFormat "S" means milliseconds, not a fraction of a second. Six S letters just zero-pad the millisecond count to six digits, so 123 ms becomes ".000123", which the server reads as 123 microseconds. Java's formatter has no microsecond field, so I keep "SSS" for the milliseconds and add a quoted literal "000" to make the microsecond form: 123 ms becomes ".123000". That keeps the six-digit width the server probably expects. A new formatter is still built on each call, the default time zone is still used, and there is still no offset.

In the list-building path each element passes the type check, but the raw list goes straight into JSONArray, so a Date probably reaches the JSON without being formatted. I run each element through convertValue, as the single-value path does. Tests should check that a date with non-zero milliseconds formats to the right six digits, and that a list holding a date becomes a JSON array of formatted strings.